The shared factory class named SerializerFactory4 is used for far more than serializers. It supplies compose remembered values, a composition-local default and a lazy child serializer. The name misleads readers and should say what the class really produces.

Right now Bookmark's companion setup builds $childSerializers with a single lazy entry, in slot 8 for tags, created in PUBLICATION mode through new SerializerFactory4(9). The same class, with other integer selectors, also feeds a remembered onGenerate callback in ComposeContentLambda7 (selector 3) and the default of FACTORY_LOGGER in AnimationSpecs2 (selector 6). So the class is a general value factory that switches on an int, and the serializer in its name describes only one of its cases. I'm renaming it to ValueFactory and leaving the behaviour as it is, rather than splitting it into one class per purpose, which would mean rewriting each case.

The rename has to reach every importer and constructor call. The selector arguments stay the same, so each site should get the same value as before. Other references across the project still need checking so nothing keeps the old import. A test should confirm that Bookmark's tags serializer still resolves lazily and that the other call sites still build.